The history tests for scanned codes and for generated codes each carry their own identical copies of two helpers. One lays out a ListView's rows, and the other fakes a horizontal finger swipe on a detail screen. Keeping both copies in step is error-prone, and any new screen test would copy them a third time. These helpers should live once in the shared test host, where every test can use them.

Today ScanHistoryTest and GeneratedHistoryTest each define a static rows(ListView) helper. It calls shadowOf(list).populateItems() and then collects the list's children. Each also defines a static swipe(View, fromX, toX) helper that dispatches a DOWN, then a MOVE at the midpoint, then an UP, all at y 60 and 30 ms apart. The two copies match. AppHost already holds shared helpers such as texts, follow and the recursive collect, so it is the natural home for these, and I won't make a new utility class. I'll add public static rows and swipe to AppHost and give it the SystemClock, MotionEvent and ListView imports. The AppHost copies keep the original behaviour exactly, so event timing and coordinates don't change under the detail screens' gesture handling.

Then both test classes drop their local copies and the now-unused imports. Every call site becomes AppHost.rows or AppHost.swipe: shownTexts/shownTypes, openDetail, the row-count assertions, and the swipe assertions on touchLayout and container. The existing assertions on position or dataText after each swipe already pin the behaviour, so no new test is needed. Both suites should simply still pass.